In the auto-centering horizontal scroll strip, the side padding meant to let the first and last items scroll to the middle does not work properly. After the padding is applied, the items near the strip's end fall outside the strip and are not drawn. Every item should show, and the end items should still be able to reach the center.

Right now the view's onLayout sets the container's side padding. For the left side it uses half the view width minus half the first child's measured width, and for the right side the same with the last child. Then it calls super.onLayout. The problem is that by the time onLayout runs, the container has already been measured without that padding. Adding padding widens the content, but the container's measured width stays the old one. The children get laid out past the container's right edge and are clipped, not drawn. setPadding probably does request another layout, but during layout that request is unreliable, and at best it costs an extra frame.

I am moving the work into onMeasure. I call super.onMeasure first so getMeasuredWidth and the children's measured widths are valid. Then I compute the padding from getMeasuredWidth(), since getWidth() may still be stale at that point. If the padding changes, I call super.onMeasure again so the container is measured at its padded width. The existing equality check keeps that second pass from running when nothing changed, and the Math.max(0, …) clamp for items wider than half the view stays as it is. A test should check that the last item lies within the container's measured bounds and can scroll to center. It should also check that a second measure does not change the padding again.